The scanner's decoding code in app.scanner still uses the app's own camera and frame types: app.camera.CameraInstance, app.camera.PreviewCallback, FrameData, Decoder and ThreadUtils. The rest of the app is moving to the journeyapps barcodescanner library's camera stack, so this decoder no longer fits the camera instance and preview callbacks it will receive. The decode thread and its result handling should keep working the same way, but should run on the library's camera, preview frames and decoders. The in-house camera types can then be retired instead of kept in sync with the library.

Right now the decoder takes an app.camera.CameraInstance and registers a PreviewCallback whose onPreview gets a FrameData. Under the lock it checks running and then posts the frame to decodeHandler. The handler's callback casts message.obj back to FrameData for decode, and extractResult builds a LuminanceSource from that frame, returning null while framingRect is null. The constructor, start and stop each assert that they run on the main thread through ThreadUtils.checkMainThread. The problem is only the types. Callers will now hand in the library's camera instance and decoder, so every signature that names an in-house type has to move to the library type.

I'll swap the imports for CameraInstance, PreviewCallback, SourceData, Decoder, BarcodeResult and Util from com.journeyapps.barcodescanner. FrameData becomes SourceData in onPreview, in the cast inside handleMessage, in decode, and in extractResult. ThreadUtils.checkMainThread becomes Util.validateMainThread. I could wrap the library frame in an adapter to keep FrameData alive, but that adds a copy on every preview frame and keeps two parallel types to maintain. A straight type swap keeps the locking, the stop-time drain of queued frames and the requestNextPreview path exactly as they are. DecoderFactory has to change alongside this. It now implements the library's DecoderFactory and must expose createDecoder instead of buildDecoder, so that the Decoder passed in here really is the library type.

The cast in handleMessage is the fragile point. If anything else still posts a FrameData with MessageIds.decode, it fails only at runtime, so I'll probably need to search for other senders. I also need to confirm that SourceData offers the cropping and luminance calls extractResult relies on, and that Util.validateMainThread behaves the same way when called off the main thread. Tests should check a few things: a preview frame delivered after stop() is never decoded, a null framingRect gives no source, and a successful decode still reaches resultHandler.